CachedWizardStepsLoader still refers to its reactive type through the unclear name `n.e_2` and calls cryptic methods like `e_2.B`. The rest of the use-case layer is moving to plain RxJava `rx.Observable`. This loader should match, so its `execute()` signature and error path read clearly and stay consistent with the `UseCase` contract.

Today `execute()` returns `e_2<HttpWizardSteps>` and, when no controller is available on the non-atom path, builds its failure with `e_2.B(new Throwable(new Exception("not connected to controller")))`. The name `e_2` and its one-letter methods say nothing about what they do. Sibling use cases such as WizardStepsLoader, WizardStepsHolder and AlertsUseCase are being switched to `rx.Observable`. The `UseCase` interface and the data providers probably move with them, so this class must follow or it will stop compiling against the updated interface.

I keep the behaviour identical. The atom path still returns `getWizardStepsCachedData(wizardId)` from the atom provider. The controller path is unchanged. The error branch becomes `Observable.error` with the same nested Throwable, so the message stays on the wrapped cause, not the outer one, and callers that read the cause keep working. A test should check that with no controller the observable errors with a cause whose message is "not connected to controller". It should also check that the atom path never touches the controller.